Passengers have no way to add, edit or delete their emergency contacts from the app: there is no repository path from the account screens to the server for creating, updating or removing a contact. This is needed so that the contacts the server alerts stay current.

The account-related repository extensions end with checkCompanyAvailable, which goes through bridge with a callback-style fetch. Nothing there covers emergency contacts. The new contact view model builds a HashMap query (name, phone, autoAlert, contactId) and expects repository calls it can launch in viewModelScope. So I need three suspend extensions on DataRepositoryImpl, one each for add, update and remove, all taking that query map.

I am not using bridge here. The remote data source is meant to expose addContact, updateContact and removeContact as suspend calls, so each extension delegates straight to remoteDataSource. Those methods probably still need adding or checking. Since the view model only cares about success or failure, returning Any? is enough. Errors should reach launchRequest's onError, not be swallowed here.

A test should confirm that each extension passes the same map through to its remote call and that an exception from the remote call propagates to the caller.